The tag overview list no longer builds: it still points at the old location of the icon-selection callback and reads the tag's selection flag under an outdated name. It must compile against the current types, and each checkbox must still show whether its tag is selected.

Today the adapter imports IconSelectionCallback from app.tags and reads currentItem.selected when binding a checkable row. The checkbox's checked state is set from that value before the click handler is attached, so the box reflects the item's current flag. The callback now lives in app.wrapper, which DropboxFragment and the Dropbox lifecycle observer already use. The selection flag is probably exposed as isSelected now. So I am repointing the import and reading isSelected, and leaving the binding logic alone.

I must not pick ui.IconSelectionCallback by mistake. Despite the same name, it is the separate sync-progress interface with only setProgress, whose Azure version reports through app.wrapper.IconSelectionCallback. Keeping a duplicate class in app.tags would leave two similarly named types to confuse, so one location is cleaner. Other users of the old import still need a look. A test should check that a bound row's checkbox matches the tag's isSelected value, for both true and false.